Several tests that wait on work done on background threads each use their own polling loop. In the fitness widget test, the loop never runs the main thread's queued work. If the broadcast never arrives, it exits quietly and the test fails later with a confusing index error. I want all these waits to behave the same way: drive the main looper, and fail plainly on timeout.

Right now `fetch()` in FitnessWidgetManagerTest calls `getDaily(app)` and then sleeps in 20 ms steps, up to 250 times, until a broadcast shows up. It never idles the main looper. If the fetch passes through the main thread, which is probably the case, nothing drives it along. When the loop runs out, the test falls through to `getBroadcastIntents().get(0)` and throws an index error instead of a clear timeout. Other tests have their own near-copies of this loop: a static `await` in the daily-activity and quick-caller tests, `ScreensStart.await`, and inline loops in the survey test and StartExample. Each has different bounds, and some skip idling the looper.

I'll put one shared `await` in a small helper class. Each round it idles the main looper and sleeps, and it throws "timed out" after 10 s. It takes a `Callable<Boolean>` rather than a `BooleanSupplier`, so conditions that throw checked exceptions, like the quick-caller DB read, need no try/catch. `fetch()` already declares `throws Exception`, so nothing else in it has to change. The existing assertions on the action and on the `DailyActivityActionReceiver` component stay in place. `ScreensStart.await` probably has other callers, so I need to check those before removing it.